The hand-written binding classes for the app's layouts rely on a local bindings package, through RootBinding and BindingViews. That duplicates what AndroidX View Binding already provides, and it forces an explicit cast at every child lookup. The bindings should conform to the standard AndroidX ViewBinding contract and use its lookup helper, so that they behave like generated bindings and work with code that expects that type. Each layout must still require the same views before binding succeeds.

Right now FragmentQuizBinding implements RootBinding. In bind it looks up pager, progress_indicator_loading, text_view_question and text_view_type with BindingViews.findChildViewById and casts each result by hand. Any missing id breaks out of the missingId block. text_view_type is checked but not stored. My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method is generic over the view type, so the casts can go and type inference fills them in. I am not keeping a thin adapter over the old package: the point is to conform to the standard contract. getRoot, which the new interface presumably requires, probably carries over from what RootBinding asked for, but I still need to check it.

Things to keep as they are: the lookup order, the presence-only check for text_view_type, and the comment saying text_view_question is resolved only under this binding's root, even though fragment_question_quiz shares that id. The generic call does not check the type at the call site, so a view of the wrong type now surfaces as a ClassCastException at the assignment. That is the same runtime risk the explicit cast had. The same swap has to happen in every other binding class, and the build must have the viewbinding dependency. After that I need to look at whether anything still imports the old bindings package. A test should bind a layout that is missing each required id and confirm bind throws, and it should check that text_view_question resolves inside the quiz root.